Composable code across the project casts the Composer it receives to the concrete ComposerImpl class before calling consume and similar methods. That ties every call site to an implementation class rather than the public interface. The code should work against Composer alone, so any Composer implementation is accepted.

Right now blackBackground takes a Composer called scope and casts it to ComposerImpl. It then calls consume with DensityKeys.graphicsContext to get the GraphicsContext. The same downcast shows up in many other places: lambdas that call shouldExecute, content functions that call startReplaceGroup or startRestartGroup, helpers that call changed and rememberedValue, and resource and theme lookups that call consume. Every one of these is a method we reach through Composer. The concrete type adds nothing, and a scope that is a different Composer implementation would throw a ClassCastException.

In this file I switch the local to Composer, keep the cast as a harmless no-op, and drop the ComposerImpl import. I choose this over deleting the cast so the change stays mechanical across all the files. The remember-on-first-composition behaviour is unchanged. Before removing the cast anywhere, I should check that every method still resolves on Composer. A test should show blackBackground and the other helpers working with any Composer, and returning the same handle across recompositions.